Useful diagnostic messages in the audio room PK invite flow are logged at verbose level. These include the list request and its result code, the result size and contents, and the invite outcome and errors. Production log capture probably filters verbose out, so these flow events go missing when we investigate user reports. Meanwhile raw network response bodies and transient failures are logged at warning level and crowd out real problems. Key flow events should be visible at info level, and noisy per-request detail should drop down.

In AudioRoomPkInviteViewModel, fetchList logs the outgoing request, the response code, the result size together with the page, and the full result list, all through LogUtils.tag(TAG).v. invitePk does the same for the element and result code, and also in its error consumer for the throwable. These are exactly the breadcrumbs needed to reconstruct what a user saw when inviting a room to PK. At verbose they are probably stripped or filtered in release log capture. I am raising each of them to .i. Only the level changes: the messages stay the same, and so does the control flow, with callback.accept still getting rsp.code or -1.

I could downgrade individual calls case by case or add a configurable threshold. But the codebase already uses plain level choice per call site, so this is a level sweep across the project. Flow milestones go up to info elsewhere too, in PokoEnv, LiveGameManager, NikoLivingRoomActivity and the audio room views. High-volume lines go down from w to v: the response body dumps in both converters, LoggingInterceptor failures and NTP sync failures. I should check that listResult, which logs the entire list, doesn't get too large at info level. No behaviour changes, so tests only need to confirm nothing else moved. Reviewing the log output on a device is the practical check.